On the AB1 dream screen, the expandable list of dream headings and meanings appears only once the interstitial ad loads. If the ad request fails, for example offline or with no fill, the screen stays empty. The list should appear whether or not the ad loads.

Right now AB1 starts an interstitial load in onCreate and sets an AdListener that overrides only onAdLoaded. That callback calls displayInterstitial, which probably shows the ad when it is ready and then builds the expandable list. Because nothing else reaches displayInterstitial, a failed load never builds the list. I could move the list setup into onCreate and keep only the show call in the listener. But the class comment and the existing flow tie the list to the end of the ad load, so I'll keep that timing. I'll override onAdFailedToLoad(int errorCode) to call displayInterstitial as well, and update the class comment and the inline comment to match.

The same fix goes into AB2 through AB6. In AB2 the isLoaded() guard in displayInterstitial makes sure show() is skipped after a failure. I should check that AB1's displayInterstitial has that guard too and still builds the list when the ad isn't loaded. A test should simulate a failed load and assert that the list is populated and no ad is shown.